Choosing a test from the results list should clear any message still on screen about an earlier choice and then run the caller's selection callback. Today the select action keeps the snackbar state under an unrelated view-model type and imports from packages that don't match the project's Compose libraries. The action should work against the real Material 3 snackbar state so selection feedback stays consistent.

Right now `SelectTestAction` holds `snackbarState` typed as `ProfileViewModel` and imports `MutableState` from `compose.runtime`. Those probably don't line up with the `androidx.compose` Material 3 and runtime types the rest of the screen uses. When invoked, it marks `selected` true, even if the test was already chosen and before anything asynchronous starts. It then launches a coroutine in `scope` via `launch$default` with a bitmask of 3, which means the default context and default start. I'll switch the field and constructor parameter to `SnackbarHostState` and the import to `androidx.compose.runtime.MutableState`. The awkward parameter name `profileViewModel` can stay, since callers pass it by position. I'll also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of the synthetic default-args helper. The behaviour is the same, but the intent is readable and it doesn't depend on the mask encoding.

The launched block needs to exist as a real class. It takes the snackbar state, dismisses `currentSnackbarData` if one is showing, and calls `onSelected`. `TestListContent` builds this action, so it needs the same type swap, and its composer and modifier calls need to move to the androidx API too. Because the coroutine lives in `scope`, cancelling the scope means `onSelected` may never run. Tests should check that `selected` is true right after invoke. They should also check that `onSelected` runs both when a snackbar is showing, which then gets dismissed, and when none is.